The boot receiver still goes through the old injector API, while the app is moving to a new dependency-injection holder and component. That keeps the receiver tied to code that is being retired. The settings lookup also needs to match the current reactive API. The receiver should keep its behaviour: the splash screen opens after BOOT_COMPLETED only when launch-at-startup is enabled.

Right now StartupReceiver gets its component from AppInjector.INSTANCE.getComponent() as an Injector. If the component exists, it injects itself. It then reads the settings by calling get() on service.getSettings(), casts the result to Tokens.ConnectionInfo, and starts SplashActivity only for BOOT_COMPLETED when isLaunchAtStartup() is true. The App class and VpnReceiver are moving to ComponentHolder and AppComponent, and App now creates the component through initialize(). Keeping this receiver on AppInjector would mean two injection roots, and one of them would probably never get initialized. So I will switch the imports and the lookup to ComponentHolder.INSTANCE.getComponent(), and keep the existing null check so that a missing component still skips injection.

The settings source looks like an RxJava Single, since the call changes to blockingGet(). A receiver's onReceive is synchronous, so a blocking read fits here; subscribing asynchronously would need goAsync. The settings are still read for every broadcast that reaches this point, not only BOOT_COMPLETED. AppComponent probably still needs an inject(StartupReceiver) method, and I should check that. A test should confirm that the splash screen starts only when the action is BOOT_COMPLETED and launch-at-startup is true.